In the spell tests, zombies summoned as targets walk toward the player and attack while a spell charges. They can move out of the area a spell covers or kill the player first, so the tests go flaky. The tests need targets that stay where they are placed.

Today summon in SpellTest builds a "/summon type x 64 z" command from the player's spot plus the offsets. It reads the entity id from the "#N" in the reply and throws an AssertionError if there is none. No NBT can be passed. So every zombie has normal AI. During a long charge, such as the fire rain ritual's 190 ticks or the thunderclap storm, the zombies close in and hit the player. That throws off the health checks and the idea of "ahead" versus "behind". The simplest fix is to let callers add NBT such as " {NoAI:1b}".

I keep the three-argument summon and have it forward an empty string, so other callers stay as they are. The NBT string goes straight after the z coordinate, so the caller supplies the leading space. The id parsing is unchanged. FlameSpellsTest and LightningSpellsTest then pass " {NoAI:1b}" to their zombie summons. The tests should still find each id and should show zombies at full health until the spell lands.